The stages content URI lives on a class in the `data` package called `ContentUris2`. The name says nothing about what the URI points to, and it does not match its neighbours `DiffsContract` and `ChaptersContract`. Every query and update against the stages table, in the compare-images fragment, the main activity, the chapter-saving task and the puzzle-start listener, goes through this unclear name. I want the stages URI to sit on a contract class whose name matches the other contracts and says it holds stages. Behaviour must not change: the same URI, the same columns, selections and sort orders.

Today every access to the stages table goes through `ContentUris2.CONTENT_URI`. In this fragment that covers several places. It saves level progress such as `time_spent` and `top_time_score`. It marks `wascompleted` as 2. It looks up the matching chapter 1 or 2 level by `image_nr` so its spots can be copied for chapter 4 or 5. It counts completed levels, using a `LIMIT` of the rate delay, to decide whether to ask for a rating. It unlocks the next locked level and, when that level's `order_id` is a multiple of 10, the special level at the next `order_id` in chapter 2 or 5. It also writes the final completion values and builds the level loader's `levelsUri`. The diffs side already uses `DiffsContract`, and chapters use `ChaptersContract`. Only stages carry the odd name `ContentUris2`, which gives no hint of the table behind it.

The need is readability and consistency, not a behaviour fix. Someone reading `ContentUris2.CONTENT_URI` next to `DiffsContract` has to go and check what the URI means. Naming the class `StagesContract` fits the existing "stage" vocabulary, for example the `stage_id` column in the diffs queries, and the `*Contract` convention.

I will rename the class and update every reference, and not add an alias or a second holder that points at the old one. A forwarding class would leave two names for one URI, and readers would still meet the old one. It is a plain reference swap, so the compiler will flag any caller I miss. I will not touch `LevelColumns` here, even though it also describes stage columns, because folding it in would widen the change for little gain.

The one thing that must hold is that the URI value itself stays the same. The content provider matches on it, and existing installs have data stored under it. The new class has to declare exactly the same authority and path as the old one, and the provider's URI matcher probably needs a look so it keeps recognising it. Every selection string, argument array and sort clause stays as it is, including `"order_id ASC,image_nr ASC LIMIT 1"` and the rate-delay limit. I am not correcting the quirks I notice along the way, such as `levelCursor` not being null-checked before `moveToFirst()`. They are out of scope for a rename.

Other files need the same swap. `MainActivity` has it in its level-state lookup, the special-level dialog query, the chapter 3 scheduling queries, the `uri` local and the reset update. `SaveChapterTask` has it in its refresh and insert lookups, the `_count` check and the chapter 2 lock check. `PuzzleStartClickListener` has it in its first-level query. Any remaining importer, and the provider or manifest if they refer to the class by name, must change too, or the build breaks. A project-wide search for `ContentUris2` should come back empty afterwards.

For tests, a check that `StagesContract.CONTENT_URI` equals the URI string the provider registers would catch an authority or path typo. That is the one realistic way this rename could break stored data. Beyond that, existing instrumented flows are enough regression coverage. Completing a level should unlock the next one, and at an `order_id` that is a multiple of 10 also unlock the special. Saving a chapter should insert or refresh the right rows. Both should behave the same afterwards.